The image loading API has misspelled parameter names that show up in IDE hints and in the Javadoc: "radis" for the corner radius and "imageResouce" for the holder resources. A similar typo appears in the error-code constructor argument of ResultException. These should be spelled correctly across the interface, its implementations and the manager. Callers should see no change in behaviour.

The IImagerServer interface declares loadImagerToRound with a parameter "radis", and its Javadoc repeats that name. The three holder setters take "imageResouce". GlideImagerServer, PicassoImagerServer and ImagerStrategyManager all copy those names, and ImagerStrategyManager.setImageHolder uses yet another variant, "imageRresouce". ResultException's constructor takes "eroorCode". These are all just typos. Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no caller.

I rename the parameters to radius, imageResource and errorCode in the interface, the Javadoc and each implementation so the same name appears everywhere. I leave the field mEroorCode alone, because other code may refer to it and that needs its own look before renaming. The Glide round transform still builds fresh options on each call, and Picasso still skips placeholder() when mPlaceHolder is -1. Beyond a successful compile there is nothing new for a test to cover. An existing round-corner or holder test should still pass unchanged.